EnemyAgent contains several conditions and one computed value written in roundabout forms. One check tests the same hit-count comparison twice. Three checks compare "priority minus one" against 3 when they mean priority 4. The sweep step is computed as 29 minus priority minus 11. These forms make the code harder to read and review, and they do not match the nearby comments, which speak of "priority is 4" and of steps counting from priority 17. The wanted outcome is simpler expressions that read the way the comments describe, with exactly the same behaviour at every hit count and priority value.

Several spots in EnemyAgent use expressions that are correct but awkward. In createSprite the guard is `this.hitCount == 4 && this.hitCount == 4`, which repeats one comparison. In the tick logic, three branches test `this.priority - 1 == 3`: the leader-damage check that its comment says fires when priority is 4, and the two frog-overlap checks that call startRetreat. In the sweep branch, `step` is `29 - this.priority - 11`. None of these is wrong. The problem is that a reader has to do arithmetic to see what each one means, and the comments describe them in the simpler terms.

Every rewrite is an exact algebraic identity, so I can fold the constants directly and nothing else needs to change. `priority - 1 == 3` holds exactly when `priority == 4`, and ints cannot overflow near these values. `29 - priority - 11` groups left to right as `(29 - priority) - 11`, which equals `18 - priority`. That gives step 1 at priority 17 and step 15 at priority 3, matching the comment about steps 1 to 15 across the priority range 17 down to 3. The doubled hitCount test reduces to one comparison. One option would be named constants for 4 and 18, but other checks in the same code already compare priority to bare literals like 6, so bare literals keep the style consistent.

I have to keep the short-circuit order in the overlap conditions unchanged. `frog.tickTimer(15)` probably has side effects, so it must still be evaluated only after the priority and overlap checks pass. Replacing only the first operand keeps that order.

A test should pin the behaviour at the edges. The leader-damage and retreat paths should trigger only at priority 4 and not at 3 or 5. The sweep width should come out the same for priorities 3, 11 and 17, with the 126 px cap still applying from priority 11 down. The sprite variant reset should happen only when hitCount is 4.